Several shared fields on PlaylistManager have names that say nothing about what they hold, and some actively mislead. The list of countries and radio stations that the radio station screen browses and filters is named as if it were playlist entries. The selected skin is called a "mode", the native ad spacing read from "nativesRows" is called a rating step, and the flag for an active playlist search is just "active". Anyone reading the radio search or the ad positioning code gets the wrong idea. The names should say what each field holds, with no change in behaviour.

In the radio station activity, the adapter starts with PlaylistManager.getInstance().playListEntries, and filterItems reads that same list throughout. A null query returns the shared list itself. An empty query copies every entry into a new list. Any other query is lowercased, split on single spaces and matched against country and station names. CountryParser fills this list: it clears it when a parser is constructed, adds each country with its own position as index, then adds the stations that follow it. So the list is not a playlist at all. It is the radio catalog, countries interleaved with their stations, and it sits right next to savedPlayLists and currentPlayList, which really are playlists. That name is the main source of confusion, so I am renaming it to radioCatalog.

The same confusion runs through the other statics on PlaylistManager. defaultMode is loaded from the "skinsValue" preference in MainActivity and used to build drawable names like "skin_N_rate_icon" in RaterViewHolder, so it is the current skin: currentSkin. isActive is set in afterTextChanged whenever the playlist search box holds text, and drag and swipe stay off while it is true: isFiltering. ratingStep gets its value from the "nativesRows" setting in UIApplication and is the divisor in getAdjustedPosition that steps around native ad rows, so it becomes nativeAdInterval, with its companion counter becoming nativeAdCounter. visibleCount and unusedCount become songTitleColor and trackDurationColor. I should check their remaining uses to confirm they really hold those colours before I settle on the names.

I am doing a plain rename rather than wrapping the catalog in accessors or moving it into its own holder. Every caller indexes the list directly, filterItems walks it by position and advances u by hand, and the parser appends to it. Changing its shape would turn a readability fix into a behaviour change. The null-query path hands back the live shared list, not a copy, and I am keeping that exactly as it is. The comments that mention the old name, in filterItems, in the CountryParser index note and in the getAdjustedPosition javadoc, need updating too, or they will point at a field that no longer exists.

These are public fields on a singleton, and public statics, so the compiler will catch every reference I miss. I still have to update each caller: CountryParser, UIApplication, MainActivity, RaterViewHolder, the radio activity, and probably adapters and other view holders that read the skin or colour fields. Before calling it done, I should search for the old names in strings, such as any reflection or string-built lookups. The drawable names use the value of currentSkin, not the field name, so the rename does not affect them.

The tests reference these fields directly. AppStartTest asserts that the first catalog entry is a Country, and MainPlaybackTest asserts the filtering flag is true while "BET" is typed and false once the box is cleared. Both need the new names. Their assertions should otherwise stay identical, which pins down that the catalog still starts with a country header and that the filter flag still follows the search text.